StackWithMaster refers to the libGDX utility collections through unclear single-letter names. The child list is typed as `a_2`, with `.b` for its size and `.a(i)` for element access. The alignment map is typed as `n`, with `.a` used both to store and to look up an entry and `.b` to remove one. Other widget and builder classes are moving to the standard libGDX names, so this class must compile against `Array` and `ObjectMap`. Its layout and alignment behaviour should stay exactly as it is.

StackWithMaster keeps a per-actor alignment map, today typed `n<Actor, StackWithMaster$Alignment>` with an initial capacity of 4. It writes entries with `alignments.a(actor, a)`, reads them in layout with `alignments.a(o)`, and drops them in `removeActor` with `alignments.b(actor)`, before calling `super.removeActor`. The layout loop gets `getChildren()` as an `a_2<Actor>`, takes its count from `.b` and fetches each child with `.a(i)`. Because `a` means both put and get on the map, and `b` means map removal as well as array size, the code is hard to read. It will also stop compiling once the collection types are known by their real names. The neighbouring Widgets and WidgetFactory classes are moving to `Array`, `Actor` and `Group` in the same effort.

The fix is a rename only. The imports become `com.badlogic.gdx.utils.Array` and `ObjectMap`. The put, get and remove calls on the map become `put`, `get` and `remove`. The child count comes from `children.size` and each child from `children.get(i)`. I keep the map instead of moving the alignment onto each actor's user object. That keeps the change mechanical and leaves the cleanup order in `removeActor` as it is. The capacity of 4, the null check on the looked-up alignment and the `Layout` cast all stay the same.

I still need to check that `getChildren()` in WidgetGroup now returns `Array<Actor>`. Otherwise the local variable type will not match. A test should build a StackWithMaster with a master and one anchored child, run layout, and check the child's position. It should then remove that child and confirm that layout still runs without it.